ConnectedSidesBlock no longer fits the block API the rest of the codebase now uses. It extends AttributeModifier rather than a horizontal directional block, and its overridden methods still name the old world-access and block types. As a result its @Override methods probably no longer match anything in the parent, and the class drifts from its sibling blocks. It should compile against the current block types, keep its facing-based behaviour, and match the other migrated blocks.

The class already acts like a horizontal directional block. createStateDefinition registers FACING alongside open, waterlogged and connected, and updateShape branches on whether the update comes from the facing axis. Yet it extends AttributeModifier, which is probably not a block base at all, so FACING, updateShape, onRemove and createStateDefinition have nothing to override. The sibling blocks have already moved to CachedBlockState, WorldAccess, Block2 and Level. This file still uses LevelAccessor in updateShape and plain Block in onRemove and in the StateDefinition.Builder type. The fix is to make HorizontalDirectionalBlock the superclass and bring those three signatures in line with the renamed types, the way CropBlock4 and the others now declare them.

I am only changing types here, not behaviour. The facing-axis branch in updateShape, the power check in onRemove, and the property registration all stay as they are. The onRemove parameter named nState, now typed Block2, has a name that does not say much, but I am leaving the name alone. I still need to check that HorizontalDirectionalBlock supplies FACING, that the constructor's super call and default state still resolve, and that nothing else refers to this class as an AttributeModifier. A test should build the block and confirm the default state carries all four properties. It should also check that updateShape recomputes connected only for neighbours on the facing axis.